The full-row measurer in the seat map grid still uses the old seat map colour object and an outdated parameter name when it lays out its invisible seat cell. Move it onto the shared seat colour theme so it matches the other seat map cells and legends, and so the old colour source can go.

FullRowMeasurer walks the column headers and draws one cell per item. An aisle gets a row number cell. A seat gets a SeatMapRegularCell that is passed SeatMapColors.standard, a no-op click handler, and Color.Transparent under the name color. The seat map cell and the legends are moving to theme.SeatColors, and the regular cell's text argument is now called textColor. This file still imports seatmap.colors.SeatMapColors, so it has to follow.

I'm keeping the change small. I'll import theme.SeatColors and use SeatColors.other() as the standard seat fill, because the theme documents that colour as covering standard seats and any other category. I'll pass the transparent value as textColor. Because the cell only measures row width, colours shouldn't affect the layout. The width of a measured row probably stays the same, but a layout check is the thing to confirm. I still need to check for any other references to SeatMapColors before the old object goes.